The calculator screen passes every result it shows through one formatting helper, but the helper is named as if it only handled division. That misleads anyone reading or changing the equals logic. The helper's name should say that it formats any displayed result, and what the calculator shows must stay exactly as it is.

When equals is pressed, the handler in `CalculatorFragment` writes to `resultTv` in three places. The first shows `currentNumber` directly when there is no operator or previous number. The second covers a previous number with an empty current one. The third shows the value computed from whichever operator is set. All three go through `formatDivisionResult`. Its doc comment already describes general formatting that keeps output to about nine characters. Its examples are 6.0 giving "6", a large value given in exponent form, and 10÷4 giving "2.5". So only the name ties it to division, and that suggests a special case that does not exist.

I'll rename it to `formatResult` and leave the body and comment unchanged. Splitting out a separate helper for non-division results would just copy the same rules. The helper is private, so the only references are probably these three call sites, and a compiler check will confirm nothing else uses it. The second branch's use of `currentNumber` still needs a separate look, and this rename doesn't touch it. A test should pin the existing output: "6" for 6.0, "2.5" for 10÷4, and exponent form for large values.